In IUDEPlatformCtrl, the output pointer parameter of _DefaultViewTypeCount is named plExitCount, though it receives the number of default view types. The name misleads anyone reading or maintaining the COM bridge. It should be renamed to describe the value it carries, with no change in behavior.

_DefaultViewTypeCount asks m_FrameworkDelegator.getDefaultViewTypeCount() for the count and copies it into the caller's memory through COM.MoveMemory. It copies 4 bytes from a long array, and the comment explains that on little-endian Windows those are the low half, which holds the int. The pointer is named plExitCount, which probably came from a neighbouring method that deals with exit counts. Nothing here relates to an exit count, so the name invites confusion. The Javadoc already says "default view types" and the local variable is iTypeCount, so plTypeCount matches both.

This is a pure rename of a parameter and its one use in the MoveMemory call. The public signature keeps the same type, so callers through the COM interface are unaffected, since Java parameter names are not part of the binary contract. No other file needs to change. A test is not really warranted beyond checking that the method still compiles and still writes the count.